The audio news list fragment has several problems. Its category id is stored in its arguments under a key it probably does not read back. Loading more items reads the publish info for "app:video" rather than audio, so the "has more" state can be wrong. Failures fail silently: a load-more API error leaves the footer hanging, and a failed refresh reports itself as a success. The list also never refreshes itself after the user has been away a long time. Fix these so the audio list loads the right category and reports errors. It should also refresh itself after more than 300 seconds away.

Today `newInstance` puts the category id into the bundle under `IMAGE_DATA_EXTRA`. That key looks left over from an image fragment. The code that reads the category, probably into `mCatid`, seems to expect "catID", so I will store it under that key, and I still need to confirm the reader uses exactly that string. In the load-more branch of the AsyncTask, after `newsAdapter.refreshFooter(null)` returns data, `DbUsingHelp.selectNewslistPublishInfo(activity, mCatid, "app:video")` decides `hasMoreItem`. That type string is wrong for an audio list and should be "app:audio".

Errors are the bigger issue. In the load-more branch, an `ApiException` is only printed, and no message reaches the handler. The refresh branch has an empty `catch (Exception e)`. Both branches then fall through to `return null`, and `onPostExecute` always sends message 0, so a failed refresh looks exactly like a good one. I want the refresh failure to show up in `onPostExecute`. The simplest signal, without a new field, is the task's return value: the refresh catch returns an empty `String[]`, while success and the load-more path still return null. `onPostExecute` then sends 8 when the result is non-null and 0 otherwise. Case 8 already shows the no-data view, toasts the network error, and closes both refresh states, so it fits, and I only need to widen its comment. For the load-more exception I post message 4 straight from the catch, because load-more keeps returning null. I expect case 4 to close the pull-up state, but I need to check what it does. Sending a message instead of touching views keeps UI work on the handler.

For auto-refresh, `onResume` is empty now. I plan to call `mPullListView.doPullRefreshing(true, 50)` when the fragment is user-visible, `currentTime` is not 0, and `System.currentTimeMillis() / 1000 - currentTime` is greater than 300. The non-zero check skips the first resume, before any pause has been recorded. Checking `getUserVisibleHint()` stops off-screen pager pages from refreshing too. This relies on `currentTime` being set in seconds, probably in `onPause`, and I still need to confirm that.

Tests should cover these points. Arguments carry "catID". Load-more asks for "app:audio" publish info. A refresh exception leads to message 8, and a successful refresh leads to message 0. A load-more `ApiException` leads to message 4. Resuming at exactly 300 seconds does not refresh, but 301 seconds does. Resuming with `currentTime` at 0, or while not visible, does not refresh.